On the performance goal editor, typing only a decimal point (".") and pressing save is not clearly handled. It is probably accepted as a goal or fails badly. A lone point is no amount, so it should be refused the same way an empty field is: show the "money empty" message and keep the editor open.

The performance tests cover setting a goal and seeing "当前目标： 150000 元" after the chart reloads, but nothing covers input that looks numeric without being a number. A lone "." probably gets past a plain emptiness check on edit_performance and then either fails when parsed or gets stored as a meaningless goal. The edit screen should treat it exactly like an empty field, because to the user it is one. I'd rather reuse the existing R.string.money_empty message than add a new string. The user did enter nothing meaningful, and one message keeps the feedback consistent. The validation code in the edit activity still needs a look to see where the check belongs, ideally before any parsing.

The test follows the usual path. It logs in as lilei, opens the performance bar, taps tv_current_goal, types ".", and presses the button labelled R.string.save. It then asserts that the latest toast equals money_empty and that the edit activity is not finishing. Checking isFinishing pins down that nothing is saved and the user stays on the form. This needs assertFalse imported.